The card limit update screen no longer builds, because the screens it opens have changed their intent-factory signatures. The limit increase and limit decrease screens now take differently named arguments, and the toolbar helper's parameter names no longer match what this screen passes. The screen needs to compile against the current APIs and keep opening both flows with the same card data.

Today this activity calls CardLimitIncreaseActivity.createIntent using the parameter names isMainCard, cardToken, cardLimit, cardNo and isEkKart. Those factory parameters are now isCardSelected, akilCardToken, akilCardLimit, akilcardNo and isAdditionalCard. CardLimitDecreaseActivity.newIntent now expects limit where this screen passes cardLimit. The values stay the same: the main-card flag and creditCard's token, limit, card number and ek-kart flag, and request code 701 for the decrease flow. So I only rename the named arguments. The lowercase "c" in akilcardNo looks odd, but it matches the callee, so I follow it.

For setToolBar I pass positional arguments instead of named ones: status, toolbar title, empty base context, then toolbar. It probably no longer declares those names, or it is a Java method, where Kotlin named arguments don't work, so positional order is the safer choice. I need to confirm the parameter order in its declaration. A test should check that each intent still carries the token, limit, card number and flags under the extras the target activities read.